The click listener for inline actions depends on names that no longer exist under those names. It imports an image preview helper from app.preview and a BackgroundTask from app.tasks. It also refers to the nested job type through a flattened JobStore$JobInstance name. This does not line up with how the rest of the app now exposes these things, so the file does not build. The goal is for it to compile against the current preview entry point, BackgroundTask location and JobStore nested type, with the same tap behaviour as before.

ActionClickListener2 switches on its mode. In the image-select case, when the owning ImageSelectInlineConfig is enabled and a payload is present, it opens a preview of the tapped ImageView, passing the extra string and the current drawable. In the task-run case it dims the button, sets its text to the "task.running" string and casts extra to a job instance. It then builds a JobInstanceTask from the FormViewBuilder and the activity, and launches it on the activity's scope. The failures come from the references, not from the logic.

The other image views in the app, SelectableListView and ChipFlowLayout, are moving their click handlers to BaseDecoder.showImagePreview(view, image, drawable). I'll call that here with the same three arguments, so every preview path goes through one entry point. BackgroundTask now comes from cn.dalvovel.xbundleapp. I could keep a local alias for the old preview helper, but that would keep two preview routes alive, and the sibling views are already dropping theirs. So I'm just repointing the imports.

For the job I'll import JobStore itself and write JobStore.JobInstance for both the cast and the variable type. The dollar form is not a name Java source can use for a nested class. The casts and arguments stay as they are. A test should check that tapping an enabled image-select row with a payload calls showImagePreview with that ImageView, the extra string and its drawable. It should also check that a disabled config or a null payload opens nothing, and that the task button still dims to 0.5 alpha and starts a JobInstanceTask.